Two statements in UpdateWorker run past the project's line-length limit: the field that declares the in-flight byte counters and the line that works out how many download workers to start. Wrap them to fit, with no change in behaviour.

The `inFlight` field builds an `AtomicLongArray` sized `LauncherConfig.MAX_PARALLEL_DOWNLOADS + 1`. In the download pass, `workers` is `Math.max(1, Math.min(LauncherConfig.MAX_PARALLEL_DOWNLOADS, toDownload.size()))`. Each sits on a single long line, probably over the width the style checker or reviewers expect. The rest of the file already wraps with an 8-space continuation indent, so I break both lines the same way. I put the break after `=` for the field. For the worker count I break after `Math.max(1,`, which keeps the inner `Math.min` whole and easy to read.

This is formatting only. The array size, the clamp of at least 1 and at most `MAX_PARALLEL_DOWNLOADS`, and the comments above each line stay the same. No other code depends on the layout. No new test is needed, because behaviour does not change. It is enough that the build passes and any existing line-length or style check now accepts these two statements.